The menu code is hard to read because most names describe the wrong thing. On a menu item, fields called x, y, width and height actually hold the select command, the select action, its option value and a bit set of flags; offsetW and offsetH hold left and right title commands; and selected holds a soft-key icon. Screen callbacks, owner methods and menu-factory fields are misnamed the same way. Anyone changing menu behaviour has to decode every access first. I want these named after what they do, with menu behaviour left exactly as it is.

Today MenuItem's constructor assigns selectCommand to x, selectAction to y, actionOption to width and itemFlags to height. MenuList then reads these as if they were geometry. It tests height & 0x20000 to skip disabled rows during initial placement and key navigation, to ignore a pointer release on a disabled row, and to leave disabled rows unhighlighted when painting. On select it passes y and width to owner.handleInput and calls handleCommand with x when x is non-zero. The fields scrollX and scrollY are page offsets used for scrolling item text. mode receives host.menus.index when an item is added. offsetW and offsetH are the commands for keys 12 and 13, which setInterval fixes at 174 and 175. selected is read as the right soft-key arrow when it is above zero. None of this matches the names.

The cause is plain naming, so I will rename across the board rather than paper over it. One option is to leave the fields and add comments at each use. Another is to wrap them in accessors. Comments drift, and accessors would leave the misleading names underneath. A straight rename changes no behaviour, and the compiler checks it for me. The new MenuItem names are command, action, option, flags, pageStart, nextPageStart, icon, leftCommand, rightCommand and rightSoftKeyIcon. The owner's computeValue, which returns icon width in the upper half and height in the lower, becomes drawItemIcon. bPressed becomes backPressed. setCursor, called on the second refreshed frame, becomes runBackgroundTask. On the factory, myText, the soft-key strip image, becomes softKeyImage, and index becomes nextItemIcon.

The risky part is the Screen callbacks. onUpdate(int) clearly handles pointer actions and onReset() clearly paints, so they become onPointer and onPaint. MenuList's versions carry no @Override. If the base class and its dispatcher are not renamed in the same step, the subclass method quietly turns into an unrelated method and nothing is drawn or no pointer input arrives. The other screen uses @Override and would fail to compile, which helps, but I still need to check every Screen subclass and every call site in the host by hand. The comment about pointer hit tests that names onUpdate has to follow too.

Other places need the same treatment. The host loads and draws menu_sb.png through menus.myText in two places: once at startup and once lazily in drawSoftKeyArrows. The second screen class uses titleItem.offsetW/offsetH and height in the same way as MenuList. Any further reader of MenuItem fields, probably the host's drawMenuItem and drawMenuItemText, must be updated in step. I will grep for each old field name on MenuItem and on the factory rather than trust the compiler alone. Some of these names, such as height and index, also appear on unrelated types where they must stay.

There are a few edge cases to keep identical. The disabled bit 0x20000 and the 0x4000 flag OR'd in for the second title draw both move onto flags with the same values. rightSoftKeyIcon still defaults to -1, so the "> 0" check in the soft-key code behaves as before. pageStart is still reset to 0 when an item first starts scrolling after 500 ms.

Since the behaviour must not change, testing should lock it down. I want a clean build with no leftover references. Then I will exercise the menus: arrow navigation skipping disabled items, select firing handleInput and the command plus the select sound, the back keys setting backPressed before the back command, keys 12 and 13 issuing the title hotkeys, pointer taps selecting rows, and soft-key arrows and item icons drawing in the same places as before.